The main screen's content container does not follow the system insets consistently. Some screens want the container inset like the rest of the activity. Others want to fill the whole area and position their own views from the insets they are given. Right now there is no way for a screen to choose between the two.

On top of that, the main activity and its neighbours call many methods by unclear names that no longer match the APIs they use. The code is hard to read and fragile to build against.

Screens should be able to choose their margin behaviour, and the calls should read as what they do.

The main activity already stores `insetsRect` and has a callback that re-applies insets and both navigation bars from whatever fragment sits in the content container. Nothing decides, though, whether the container itself should carry those insets as margins. Some content expects to be inset like the rest of the activity. Other content wants to fill the container and lay itself out from the insets handed to it through `applyInsets`. Without a switch, one kind of screen is always wrong.

I'll add a boolean on the activity that records whether the current content uses default margins. I'll also add a method that applies it. That method reads `contentContainer`'s layout params as `ViewGroup.MarginLayoutParams`, so the container's parent must hand out margin-capable params, or the cast fails. It uses `insetsRect` when default margins are on and an empty `Rect` otherwise, and then calls `setLayoutParams` so a layout pass follows.

I prefer this to having each fragment pad itself or touch the container directly. The activity owns `insetsRect` and the container, so the decision and the margin math stay in one place. Fragments only state which mode they want. The flag starts out false, so by default content fills the container.

One edge case is timing. If the refresh runs before any insets arrive, `insetsRect` is still empty, so even default-margin content gets zero margins until insets come in and something refreshes again. I still need to check where the refresh is triggered: from the inset callback, from `replaceContent`, or from the fragments themselves. It has to run both after a content swap and after new insets. Since only `insetsRect`'s int fields are passed into `setMargins`, only its values are copied, which is fine.

The rest of the work is making the calls read properly:
- `K0()` on the splash fragment becomes `isAdded()`.
- `Schedulers.e()` becomes `Schedulers.io()`.
- `.Q()` becomes `onBackpressureDrop()`.
- `ft.m()` becomes `disallowAddToBackStack()`.

Project-side names change as well:
- `SplashController.isFinished`/`reset` become `isLoadFinished`/`clearInstance`.
- `NavigationDrawerAdapter.resetSelection`/`getMatchCenterPosition` become `resetPositions`/`getDefaultPosition`.
- The drawer callback `onItemTapped` becomes `onItemSelected`.
- The base activity hook `onSetupViews` becomes `onStartHook`.

Those owning classes and the listener interface must be renamed together, or this file won't compile. The handler comment that names the navigation message's origin has to follow the callback rename. I also need to check other implementors of the base hook and the drawer listener. `SplashFragment`, `FcmService` and `SelfieActivity` get the same kind of cleanup. The behaviour is intended to stay the same: the splash still subscribes on the io scheduler, drops backpressure, observes on the main thread, and is attached immediately through `executePendingTransactions`.

Tests should pin down the following:
- With default margins on, the container's margins equal the current `insetsRect`.
- With default margins off, all four margins are zero.
- Switching the flag and refreshing updates the margins.
- `hideSplashFragment` still hides the splash only when the fragment is added, then shows `TopNewsFragment`, resets drawer positions and clears the controller.
- The navigation extra in the intent routes through `onItemSelected` and closes the drawer.
- A missing tournament highlights the default drawer position.